Three small failure paths on the home screen need fixing. If loading the driver's services fails, the services dialog still opens and is empty, with no hint that anything went wrong. The ad popup is recorded as seen as soon as it is built, even if it never appears. The update dialog crashes the app on devices with no store app to handle the market link. In each case the driver should see an error message or a correct record instead of a silent empty dialog, a wrong record or a crash.

In showServicesDialog, the call to DriverStore.ensureInstanceAsync().getServices() sits outside the try, so a failure there escapes the coroutine. Only Service.getManyById is guarded, and when it throws it falls back to emptyList(). The main-thread block then builds a ServicesDialogFragment with no names, which the driver cannot tell apart from having no services. I'll move the getServices call into the try and return null on failure. On the main thread I'll check isAdded first, then call showError(R.string.home_error_generic) and stop when services is null. This keeps the legitimate empty case separate from the error case. I could have used a separate flag alongside the empty list, but a nullable result reads more simply.

In showPublicity, sessionManager.addAdsPopup(publicity.image) runs right after the Dialog is created. The dialog is probably only shown once Glide finishes loading through ImageTarget, so a failed load or a detached fragment would still mark the ad as seen. Registering the call in setOnShowListener ties the record to the dialog actually appearing. One edge case needs a look: if the dialog can be shown more than once, addAdsPopup would fire each time, so I should check whether that method tolerates repeated calls.

In showUpdateDialog, startActivity with a market:// URI throws ActivityNotFoundException when no store app is installed. I'll catch that exception specifically and show the same generic error. A fallback web URL is possible, but it would need a host I don't want to hard-code here.

Tests should cover these points. A throwing getServices should produce the error and no dialog. addAdsPopup should not be called until the dialog shows. The update action should not crash when no activity resolves the intent.